The Robolectric test classes share setup code by reaching into each other. The inquiry-detail test imports the city, logout, publishing, row-count and row-tap helpers straight out of the inquiry-list test, and keeps its own random-number login for a viewer. Other test classes keep private near-copies of the same helpers, with small differences. As a result, a test class cannot be changed or deleted without breaking another, and the copies drift apart. Shared test helpers should live in one neutral place, and the detail test should use them without depending on a sibling test class.

Right now InquriyDetailsActivityTest gets freshCity, loggedOut, publish, rows and tap through static imports from InquriysActivityTest. It also defines a private viewer() that logs in as "139" plus a random eight-digit number, which is why it imports java.util.Random. The detail test therefore depends on a sibling test class for its fixtures. If the list test is reshaped, for example by turning one of those package-private statics into a private helper, the detail test stops compiling even though nothing about the activity changed.

The coupling has spread. LookShopActivityTest has its own public freshCity with a different prefix, and it sets the city id through Constants.setCityid, while the inquiry version goes through SpUtils. MyFragmentTest carries private copies of opens, text and a shown-fragment lookup. Each copy is small, but they already disagree in details. So the fix is not to make the detail test private-copy everything too. I want to pull the general-purpose pieces into AppHost: a fresh city, logging out, counting a list's rows, and tapping a row. The domain-specific pieces, publishing a wanted post and logging in a fresh user, belong next to the other order and post fixtures in OrderKit under activitys.mine. Those are about the app's data, not about driving the host.

For this file, that means switching the imports to AppHost.freshCity, loggedOut, rows and tap, and to OrderKit.publishWanted and freshUser. The name publishWanted makes clear which api it hits, since a publishShop sits alongside it. I will drop viewer() and the Random import in favour of freshUser(). I need to check that freshUser logs in a new account whenever it is called, with a number unlikely to collide. Several tests rely on the viewer being someone other than the publisher. callSpendsAFreeViewAndDialsTheOwner and noViewsLeftOpensTheServicePage count free views, so a reused account would carry over spent views and make the counts wrong.

The shared rows helper is meant to take the list view rather than an activity and an id, so the same helper works for fragments and popups. The call in detailShowsThePostAndAnOtherPostOpensItsDetail then becomes rows(d.findViewById(R.id.user_recycler)). The old version returned 0 when the adapter was null. The shared one should keep that, because waitFor polls before the adapter is set. tap already takes a RecyclerView, so only its import changes.

One edge case is publishing while logged out. The old publish logged in a random "137" user when the token was empty. The tests call it right after freshCity, sometimes twice in a row, and rely on both posts coming from the same author. The detail page's other-posts list then shows 2 rows, so that test depends on it. I need to confirm that publishWanted keeps this "log in only if no token" behaviour and fills in the same fixed fields, such as the owner name 李先生 and the content 内容, because the assertions on boss_name and tvMiaoShu depend on them.

Beyond this file, InquriysActivityTest loses its helper statics, LookShopActivityTest loses its own freshCity and moves to publishShop, and MyFragmentTest switches to AppHost's homeTab, shownTab and opens. The tests themselves should keep asserting exactly what they did before: login gating, collect toggling, the free-view dialog and dialing, "暂无信息" for an empty phone, and the service page once the views run out. If every test still passes unchanged after the move, that confirms the helpers kept their behaviour, including the city isolation and a distinct viewer.